The trend chart manager is hard to read and maintain. Its placeholder field is called `priceSeries`, but it actually holds the flat white series drawn ahead of the latest price. Local variables and parameters have meaningless names such as `k`, `i`, `j2`, `list` and `list2`. Colors are written as raw integers like -65536 and -1. There is also a stray statement whose result is never used. The tick socket callback uses `i`, `ss` and `b` for its close arguments. I want clear, accurate names and named color constants throughout, with no change to how the chart looks or behaves.

The chart manager keeps a public field, `priceSeries`, that holds the result of `createLineDataSet`. That is the thin white linear series of flat points extending past the last real entry. In `setupChart` it is built from placeholder entries that copy the last entry's Y value. In the update path, the old one is removed from `chartData` and rebuilt after each new point. Nothing about it is a price series; the main series with the `#00ADFA` line is the price. The name invites someone to treat it as the price data, so I'll rename it to `placeholderSeries` and update every reference in this class. Because the field is public, other code may read it too, so I still need to search the project for `priceSeries` and update any users.

The rest is mostly local naming. In `createLineDataSet` and `createColoredSeries` the built set is called `k`; `dataSet` says what it is. The `int i` parameter of `createColoredSeries` is compared with 1 and 2 to pick green or red, so it is a direction and should be named `direction`. In the loop that drops stale order series, `j2` holds `marker.a`, which is compared against the current timestamp with the 62 cutoff, so `openTime` fits. In `setupChart`, `list` holds the x-axis labels copied into `timeLabels`, and `list2` holds the entries that feed the main series and the order anchoring. I'll call them `labels` and `entries` and update the doc comment that mentions `list2`.

The magic colors are the other readability problem. `-65536` carries a comment explaining that it is opaque red. `Color.RED` has exactly that value, so the comment can just say red is the fallback for directions other than 1 and 2. `setCircleHoleColor(-1)` and `description.setTextColor(-1)` both mean opaque white, which is `Color.WHITE`. These are the same int values, so rendering is unchanged. I'm deliberately not touching the `Color.parseColor` strings or the resource lookups for `trade_red` and `trade_green`. They already read clearly.

In `setupChart` there is a bare `list2.size();` right after `last` is taken. Its result is discarded and it has no side effect, so I'll drop it. The line above it still assumes the entries list is non-empty whenever the asset is non-null. The doc comment already states that precondition, so I'm leaving that contract as it is rather than adding a guard. Any behavioral change belongs in separate work.

The same naming problem exists on the socket side. In `TicksSocketCallback.onClose`, the javadoc documents `i` as the close code and `ss` as the close reason. `TicksSocketClient` forwards `onMessage(String ss)` and `onClose(int i, String ss, boolean b)`. I'll rename these to `message`, `code`, `reason` and `remote` and update the `@param` tags. Parameter names are not part of a Java method signature, so implementers elsewhere keep compiling. Their own parameter names may still be worth aligning later.

None of this should change behavior, so there is little new to test. A test could check that `createColoredSeries` gives the red resource color for direction 2, the green one for direction 1, and `Color.RED` otherwise. After `setupChart` with a non-null asset, it could check that `placeholderSeries` is the second data set, holding the last entry's Y. After an update, exactly one placeholder set should remain, and series whose marker's `a` is non-zero and 62 or more before the timestamp should be dropped. Beyond that, a clean compile and a visual check of the chart should be enough.